In the camps section, "Edit my profile" on the "Looking for a camp" page (camps/looking/profile) opens the general profile screen instead of the seeker's looking profile. A seeker can't say which burn they are looking for or fill in their blurb, skills, vibe tags or needs, and can't choose whether camps see the profile. That route should open a form filled from the saved looking profile, with a Save button that sends it. After going back, the looking page should say the profile is saved, so seekers can tell camps will see what they wrote.

The navigation case for camps/looking/profile currently calls MeScreens.ProfileScreen with navController, a looked-up title string and actionCallback. Its own comment says case 12 shows the same screen with a different resource id. So the looking profile route is only a copy of the general profile page. Meanwhile, the looking page's data, CampListViewModel's LookingScreenState, already carries `looking.initial`: the saved form with eventId, blurb, skills, vibeTags, needs and isPublished. Nothing draws or submits that form.

I'll add LookingProfileScreen next to showLookingContent. It takes the same contentPadding, title and onBack parameters, so the route only needs to swap the call. I want it on the same CampListViewModel that the looking page uses, built from the app container with `refreshIfIdle` on launch, rather than a separate model. That way the form and the looking page read one state, and a save that reloads the page (probably what ActionHandler kind 9 does) leaves the saved note waiting when the user goes back. Inside SubScreen and ShowState, I turn `initial` into a LookingDraft. Skills become a comma-and-space joined string, vibeTags become a set, and null lists fall back to empty. eventId stays nullable, because "any burn" is a valid choice.

The six fields come from ResultFlowProvider kinds 0 through 5, in the order isPublished, eventId, blurb, skills, vibeTags, needs. I'll write that order in a comment, since the indices are otherwise opaque. They are remembered with `start` as the key. That way, a refresh that brings a different saved profile resets the fields, while ordinary recomposition keeps what the user typed. The blurb, skills and vibe fields each get a BringIntoViewRequester, so the focused field scrolls into view above the keyboard. LookingDetailsContent receives the fields in its own argument order, which differs from the kind order, so I have to match them carefully. Save builds a fresh LookingDraft from the current values: vibeTags comes back as a list and is turned into a set, and eventId may be null. It then runs ActionHandler(model, 9, draft).

Other places must change with this. The form's first field is the burn picker: ApplicationCards.lookingBurn, exposed through ApplicationViews.LookingContent. Its label shows the matching burn's name from `looking.burns`, then thisEvent's name if the id matches, and otherwise the "any burn" string. The text-field labels, placeholders and the skills supporting line need slot composables. The route case in ComposableRoutes must call LookingProfileScreen.

A Robolectric test through MainActivity should cover the whole flow. It signs in and switches to Participant if Camps isn't showing, since lead mode may be stored by another test. Then it opens Camps, "Looking for a camp" and "Edit my profile", types into "About you", taps Save and goes back. It asserts that "Your profile is saved. Camps see it once you show it." is on screen. That proves the route reaches the form, the field accepts input, and the saved result reaches the looking page.